The coroutine routine that starts the app update check still leans on opaque short-named helpers. It extends an unclear base class `i_2`, launches through `d0_2.K(scope, null, 0, …, 3)`, and keeps an unused suspend-marker local. Anyone reading it has to guess which base class it really is and what those positional arguments and flags mean. I want it to read as ordinary coroutine code, matching the sibling routines, with the update check still launched in the activity's lifecycle scope exactly as it is today.

Right now `LoadDealsRoutine` extends `i_2` and implements a raw `Function2`. Its `invokeSuspend` stores `a_2.COROUTINE_SUSPENDED` in a local that is never used. It rethrows a failed result and builds an `androidx.room.b_2` loader from `dealSource` and `configSource`. It then calls `d0_2.K(scope, null, 0, new CheckAppUpdateTask(...), 3)` on the activity's lifecycle scope. The trailing `3` looks like a default-arguments mask, so the null context and the zero start mode probably just mean "use the defaults". That call is probably the launch builder with a synthetic defaults wrapper, but the name says none of that.

I plan to make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, as `NotificationPermissionRoutine` does in the same pass. `ErrorHandlerContinuation` and `DealsCombineContinuation` already extend `SuspendLambda`. I will also drop the dead suspend-marker local, as those files do. For the launch, I will call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keeping the mask-based wrapper. This makes the context and start mode plain to read while keeping the same meaning, assuming my reading of the mask is right.

The behaviour has to stay fire-and-forget. The routine returns `Unit.INSTANCE` straight away, and the child runs in the lifecycle scope. I still need to check that `i_2` really is `SuspendLambda`, so that constructor and `create` signatures still line up. A test should pin down three things: the routine returns without waiting, exactly one `CheckAppUpdateTask` is launched on the activity's lifecycle scope with the loader built from both sources, and a failure result is rethrown before any launch happens.